On the home screen's practice tab, the exam page asks the server for its subject list once. If that request fails, the subject row stays empty. Switching to another tab and back does not help, and the page stays stuck until the app restarts. When the tab shows again, the page should ask again for any subjects it failed to get. The subjects and that subject's exams should then appear as usual. A single dropped network call should not leave the practice tab permanently blank.

Today the practice tab's exam page (the proxy behind `btn_online_shuati`) loads the subjects through `Tests.GetClass` when it first comes up and never again. The test for this class opens the practice tab inline: log in, set `userAgree`, build `MainActivity`, click child 2 of the `TabButtonGroup`, then walk up from `btn_online_shuati` to the view under `view_pager`. I need that sequence twice now, so I'm pulling it into two helpers. `onThePracticeTab` returns the main activity, and `page` returns the pager's child that holds the exam views. The existing test keeps its steps and only calls the helpers.

The fix in the proxy itself still needs a look. My plan is for it to remember that the subject request has not succeeded. When the tab becomes visible again, it asks again only in that case. It should not reload on every show, because that would throw away the chosen subject and cause extra traffic. A retry timer would be the other option, but it would keep calling the server while nobody is looking at the page, so waiting for the tab to show again is the better trigger. I also have to make sure a success after the retry goes through the same path as a first success, so the exam list loads for the default subject.

The new test stubs the first `Tests.GetClass` to answer once with status 500 and an empty body, then uses the normal sample data. It waits until the server has counted one `Tests.GetClass`, moves to tab 0 and back to tab 2, and waits until the page shows "数学" and "数学期中测验". That covers both parts: the retry fires when the tab shows again, and the subjects and their exams then load.